The task-detail dialog still uses helpers that the rest of the dialogs are moving away from. These include the getLayoutId2 override, the clickWithDebounce extension, the generic EventBus import, and the getScreenWidth() call. The dialogs should all use one set of base-library conventions instead of several click and event-bus helpers. This dialog should be brought in line so it builds against the unified API. Its behaviour has to stay the same. The close and go buttons guard against repeated taps. The go button posts the task to the navigation channel and tracks the click only when a control bean exists, and always dismisses. The window takes the full screen width.

Right now TaskDetailDialog overrides getLayoutId2 to supply its layout. It wires tvGo and ivClose through clickWithDebounce from the click package. It posts the DialogControlBean via an untyped EventBus.get("dialog_navigation_task"). It sizes the window with requireActivity().getScreenWidth(). The sibling dialogs (TaskTipDialog, CheckTaskDialog, UnlockEpisodeDialog, AdLimitChargeDialog) are being moved to getLayoutId, click.clickNoRepeat, LiveEventBus with explicit type parameters, and the screenWidth/screenHeight properties. This one has to follow, or it diverges from the base class and shared extensions it depends on.

The conversion is mechanical, but I want each piece to keep its meaning. The layout override becomes getLayoutId, which is presumably what BaseBindDialog now declares as the hook. Both click handlers switch to clickNoRepeat. Its purpose is the same repeated-tap guard, but I should check that its interval is comparable to the old debounce. The post becomes LiveEventBus.get<DialogControlBean>("dialog_navigation_task").post(it). The key string stays identical so that whoever observes the navigation channel keeps receiving it. The explicit type argument matters because the observer side will be typed the same way. TaskTipDialog posts the same key with the same type. The width becomes requireActivity().screenWidth, and the height stays WRAP_CONTENT.

I'm not inventing a local wrapper or keeping the old helpers alongside. The other dialogs show the intended direction is a single set of helpers, so a shim would just preserve the inconsistency. The null-handling stays as it is. When dialogControl is null, nothing is posted or tracked, but dismiss() still runs. ChargeDialogManager.instance.trackButtonClick keeps its current call form here. TaskTipDialog calls it without instance, and I'll check which form is actually valid rather than guess.

A test should pin down a few things. Tapping go with a bean posts exactly that bean on "dialog_navigation_task", tracks it, and dismisses. Tapping go without a bean only dismisses. Rapid double taps trigger the action once. The window width equals the activity's screen width.